The global flag named `debugMode` does not control a debug feature. It tracks whether the player is riding: actors in slots 1 and up are disabled, markers are hidden during script runs, the walk animation is replaced by idle, and an actor snaps to the target's position. The misleading name invites someone to strip it out as debug code. It should be renamed to describe riding, with no change in behaviour.

Today `GameMain.debugMode` is toggled by story command 7. Turning it on disables every actor from slot 1 up, and turning it off reactivates them. Command 3 checks it to disable markers, reset the target's `drawOffsetY`, and activate actors before `ScriptRunner.run(level)`, then restore markers and disable slots 1 and up afterwards. In `Actor`, it forces the default action while moving and pins a case-9 actor to the target's position, setting the target's draw offset to -25. In `GameMain`, the scene-start code disables later slots while it is set. None of this is debugging. It is the mount/riding state, so I'm renaming the field to `riding` and rewording the comments that say "debug mode".

This has to be a straight rename with every condition and assignment kept exactly as it is. I'll change the declaration in `GameMain` and every reader in `StoryScene`, `Actor` and `GameMain` together, or the build breaks. I'll also check that nothing else, such as a save routine or reflection, refers to the old name. An alias or wrapper would keep the confusion alive, so I won't add one. A test should confirm that command 7 still flips the flag, that slot 0 is never disabled, and that markers are restored after command 3 runs a script while riding.